The Google place-details use case cannot currently be obtained through the interactor provider factory that the dependency graph uses for five-dependency use cases. Screens that need detailed Google place information, built from a place mapper, a request-details field mapper, the place repository and the usual executor pair, have no way to get a wired instance from it. I want that use case available from this factory like its neighbours, with the right place mapper handed in. Existing use cases, especially the promotion-location one that relies on a different place mapper, must keep working unchanged.

Today InteractorProviderFactory holds five providers and a numeric selector. get() switches on that selector and builds one of several use cases: FindPlaceMappedUseCase for 5, GetLatestPromotionLocationPlacesUseCase for 8, GetPublicTransportUseCase for 10, GetLastKnownTripItemsUseCase with its sorter injected afterwards, and so on. Anything unknown falls to the default branch, which throws an AssertionError. Nothing builds the Google place-details use case, so callers cannot be given one through this route.

I plan to add a branch for selector 30 that builds GetGooglePlaceDetailsUseCase from the five providers in order: place mapper, PlaceRequestDetailsFieldMapper, PlaceRepository, ThreadExecutor, PostExecutionThread. This matches the argument order the use case takes in the sibling UseCaseProviderFactory, which gains the same 30 branch. I also want a static create taking five providers that fixes the selector to 30, so the wiring code does not pass a bare number. The switch reads this.size while the default branch reports this.id; it is unclear whether these are one value, so I need to check that the constructor argument actually lands in the field the switch reads, or 30 would never be reached.

The naming problem is the real snag. This file imports app.place.mapper2.PlaceMapper for the promotion-location use case, and the new use case wants app.place.mapper.PlaceMapper, a different class with the same simple name. Both cannot be imported. Rather than keeping one import and qualifying only the other, I'll drop the import and spell out both packages at their cast sites. The file already does this for the two CoordinateMapper classes (app.mapper3 and location), so it keeps the style consistent and makes it obvious at each call which mapper is meant. Importing only the new one would make the older case 8 silently refer to the wrong class if someone later removed the qualifier.

Edge cases are mostly about ordering and casting. The providers are raw Provider, so a wrongly ordered binding fails only at runtime with a ClassCastException. The create helper must therefore be called with providers in exactly the constructor's order. The selector value 30 needs to stay unique within this factory's switch. Other factories use 30 as well, including UseCaseProviderFactory for this same use case, which is fine since each switch is separate.

A test should call the new create with stub providers and confirm get() returns a GetGooglePlaceDetailsUseCase built from those five values in that order. It should also check that selector 8 still produces GetLatestPromotionLocationPlacesUseCase with the mapper2 PlaceMapper, and that an unrecognised selector still throws AssertionError. The module that wires the graph probably needs updating to call the new factory, and that still needs a look.